Several test base classes each carry their own copy of the same helper that collects the texts of the shown views with a given id under a root, in layout order. Only one shared copy should remain, so all these tests read list rows the same way.

MeJobTest, HomeJobTest and TradeJobTest each define a texts(View, int). It walks the view tree and adds a view's text when the view has the requested id, is a TextView and isShown(), then recurses into the children of any ViewGroup. HomeJobTest and TradeJobTest also have an Activity overload that starts at the window's decor view, and MeJobTest lacks it. The copies agree in behaviour but differ in form: some use a private collect accumulator and some concatenate recursive results. Any fix to the visibility rule or to the ordering would have to be made in each copy.

All three extend StubTest, so I am moving both overloads there as public statics and deleting the local copies. MeJobTest then gains the Activity overload for free. StubTest needs a ViewGroup import. The List and ArrayList imports still in the subclasses probably become unused and need a look. Callers should compile unchanged because the signatures match. Existing assertions on list rows should still pass, and they pin down that hidden rows are skipped and that depth-first order is kept.